The VAT options use case refers to its result type through the unclear `m1.b.a` import and wraps its body in `a.a { }`, which hides what it does. I want it written against Arrow's `arrow.core.Either`, like the other payment use cases, without changing the VAT options returned.

`GetVatOptionsUseCase.invoke` runs its body inside `a.a { }`. That body keeps only taxes from `settingsService.B0()` whose value is above zero and throws `NotAvailableTaxes` before the booking is read when none remain. `a.a` most likely runs the block and turns anything thrown into a Left, so `Either.catch` is the readable equivalent. I am doing the same swap of import and builder in `SetDefaultVatOptionUseCase`, `GetPaymentTaxUseCase`, `ValidateAmountUseCase` (`a.c`/`a.b` become `Either.right`/`Either.left`) and the payment API file, so the package reads one way. Elsewhere I am using `Either.left`/`Either.right` and the `a`/`b` accessors in place of `Left(...)`, `Right(...)` and `.value`.

Some points need checking. The declared return type still says `a<NotAvailableTaxes, Pair<Long, List<Tax>>>`, and I need to confirm that `a` still resolves once its import is gone. `Either.catch` probably yields a Throwable on the left, so the rest of the function needs a look to confirm the left side still ends up as `NotAvailableTaxes`.

A test should cover two cases. With at least one positive tax, the result is a Right holding the pair. When every tax is zero or negative, the result is a Left with `NotAvailableTaxes`, and the booking is not touched.